The retrofit interfaces, ControlVerifyApi among them, declare their return types with the single-letter type io.reactivex.z. Readers and tooling cannot tell what stream type these calls give back. They should use RxJava's standard Observable type so their contract is clear and consistent.

ControlVerifyApi exposes one call, verifyControlService. It is a GET on /api/v1/control/verify/v2 with a 3000 ms connect timeout and a serviceId query parameter, and it returns z of ApiResponse of String. The name z is unclear. Its call shape matches RxJava's Observable, and the sibling APIs use it the same way: PoiPipeApi, SlavePosApi, OnAccountPayApi and others. ConfigSyncApi also uses j where Flowable fits. I'll switch the import to io.reactivex.Observable and the return type to Observable of ApiResponse of String. The annotations, path, timeout and parameter stay exactly as they are.

I won't add a wrapper or alias, because that would keep the unclear name around. The same swap goes across every affected interface, with Flowable for the j cases. Callers that name z explicitly probably need updating too, so that still needs a look. A test should confirm that verifyControlService still builds through the rmsAPI key and emits ApiResponse of String.